The equity view model still goes through cryptically named helpers: the launcher `d`, `RetrofitClient.apiService()`, and `ToastUtils.W(it.c())`. Other view models are moving to the readable request/API/toast names. This one should match them so it stays consistent and readable, with the same loading dialog and error toast behaviour.

`getEquity` currently launches its call through `me.hgj.jetpackmvvm.ext.d`. It gets the service by calling `RetrofitClient.apiService()` and reports failures with `ToastUtils.W(it.c())`. Sibling view models such as `ExecutedViewModel`, `InvestViewModel` and `ChangeInfoViewModel` are switching in step to `request`, the `RetrofitClient.apiService` property, `ToastUtils.showShort` and `errorMsg`. So the old names are probably going away, and this file has to follow or it stops compiling.

I'll keep the positional arguments as they are: true to show the dialog and "加载中..." as the message. I'll also keep the success path posting with `postValue`, so delivering from a background thread is still fine. No behaviour should change, only the names. I'm not adding named arguments like the judgement view models use, to keep the edit small. A test should check that a successful response reaches `_equityData` and that a failure shows the `errorMsg` text in a toast.